When an update is rejected for a concurrent modification, the ConcurrentUpdateException carries only a message and cause. It does not say which version is in the store or which version the update request expected. That makes conflicts hard to diagnose and hard to report. The exception should carry both version numbers.

Today ConcurrentUpdateException extends TklmDataStoreException, has a serialVersionUID, and offers the usual constructors that delegate to super: no arguments, cause, and probably message and message-plus-cause. It holds no state of its own. Whatever detects the version mismatch therefore has to flatten the two versions into the message text, if it records them at all. I want the stored version and the requested version kept as separate int fields, each with a setter. I am choosing setters over new constructor overloads so the existing constructors and their callers stay as they are. The throw site can build the exception as it does now and then fill in the versions.

Primitive ints default to 0, so an exception built without calling the setters reports 0 for both. Callers should treat that as "unknown." The throw sites, probably in the data-store update path, still need to be found and changed to call setVersionInStore and setVersionInUpdateRequest. I will probably need getters as well so handlers can read the values. A test should force a version conflict and check that the thrown exception carries the exact store and request versions.